The channel-favorite action no longer builds now that the channel state's favorite-update call names its arguments to match the shared "isAdd / isSynced" convention used by other favorite actions. It must keep the same behavior: optimistic local toggle first, then the server-confirmed state.

Today UpdateFavoriteChannelAction calls state?.updateFavoriteChannel with named arguments isFavorite and isServer in two places. In applyChanged it passes the action's own id and isAdd, with isServer false, as the optimistic local change. In the response path it passes response.id and response.isFavorite, with isServer true, after it starts UpdateGroupAction. That state method's parameters are being renamed to isAdd and isSynced, in line with other renames in this pass such as isSynced on ListFragment and isFavorite on DataParams. Because the call sites use named arguments, they stop compiling, so I rename the arguments here. I keep the values exactly as they are and do not switch to positional arguments, which would hide a swapped pair of booleans.

The values to preserve are these. The optimistic path uses the action's id with isSynced false. The reply path uses response.id, not the action's id, with isAdd taken from response.isFavorite and isSynced true. The KDoc still says "isServer true", so that wording probably needs updating too. A test should pin down both calls: unsynced with the action's id, then synced with the response's id and favorite flag.